GooglePayModel's two purchase entry points have names that no longer match how callers refer to them. The subscription entry point has a cryptic abbreviated name, and the wallet's billing flow, which sells products from a SKU string, needs to reach the in-app product flow rather than the subscription flow. The wanted outcome is clear, descriptive names for both flows, with each caller reaching the right one so the project builds and wallet purchases go through the in-app path.

Today GooglePayModel exposes startSusPay for subscriptions and startInAppPay for one-off products. "Sus" is hard to read, and the name turns up in several doc comments: the class comment about which listener receives purchase results, the note that only the first product is offered, and the BillingStateListener note about the failure toast. startSusPay also calls itself again once billing connects. WalletVM.launchBillingFlow passes activity, skusString, rechargeTrace, payType and purchasesListener. That argument shape fits the in-app flow, which takes a skusString, not the subscription flow, which takes a productId and an iapPlanId. So the wallet has to target the in-app method, and the subscription method needs a name nobody can mistake for it.

I'll rename startSusPay to startSubscriptionPay, including the recursive re-entry after connection and every comment that mentions it. I'll rename startInAppPay to startInAppPayWithSkus, so the name says it takes a SKU string. I choose renaming over adding new aliases because keeping both names would keep the confusion. The listener behaviour stays the same: the last call still installs the listener. The callback still fires true and then possibly false, and on false the subscription flow shows the toast. Other callers of either old name, such as the VIP dialogs, still need a look so they compile and reach the intended flow. A test should check that a wallet purchase starts the in-app flow with its SKU string. It should also check that a subscription started before billing is ready reruns once connected with the same arguments.